In the port flag setting dialog, the click handlers for the fiber port table and the SCSI port table fetch the clicked cell into a local variable called `obj`. That generic name hides what the value is: the flag cell whose icon is toggled between the capable and not-capable images and then written back to the table. Rename the variable so the handlers say what they work on. This is part of a wider naming cleanup across the dialogs that use the table user objects. The icon toggling and the write-back must behave exactly as they do now.

Both click handlers in this dialog do the same thing. In the fiber port table, the trigger is a click on one of a fixed set of model columns, including 24, 25 and 26. In the SCSI port table, it is a click on column 5, 9 or 12. Each handler casts the value at the selected row and column to `LorririaTableUserObject`. It then flips the image URL. If the current URL equals `m_strNotCapableIcon`, ignoring case, the cell gets `m_strCapableIcon`; anything else gets the not-capable icon. Finally, the same object is passed back through `setValueAt` so the model sees the change and the table repaints. The variable holding that object is named `obj`, which tells the reader nothing about what they are handling.

I plan to call it `flagCell` in both handlers. Each value is a single cell in a port flag table, and the only thing done with it is toggling its flag icon. I'm keeping the same name in both blocks so they read alike, since they are copies of one pattern. Factoring the toggle into a shared helper would remove the duplication, and the two blocks clearly invite it. I'm holding off on that, though. It would change the code's structure, and this pass is meant to be purely about names. The handlers also differ in which table and which columns they use, so pulling them together is its own decision.

Because this is a rename of a local variable, the cast, the case-insensitive comparison, the else branch and the row and column used for `setValueAt` all stay as they are. Each declaration sits inside its own `if` block, so there is no scope clash with another `flagCell`. I should still check the rest of the method for any other local with that name in an enclosing scope. Other dialogs are getting similar renames, such as `clickedCell`, `remoteCell`, `localCell` and `attributeTable`. Those are independent local edits and need no coordination with this file.

There is no new behaviour to test. A regression check should pin down the existing behaviour. In both tables, clicking a cell whose icon is the not-capable path should switch it to the capable path. Clicking again should switch it back. A cell with any other URL should be set to not-capable. After each click, the value read back from the table should carry the updated icon.